In SettingsDialog, the two local arrays holding the face-card overlay image views have cryptic names, fLdge and fRdge. The names don't say what the arrays hold, so anyone reading or editing the layout-sizing code has to stop and work it out from the ResourceIds they are filled with. This is a readability cleanup. The arrays should be renamed so the code plainly reads as the left and right overlay views, with no change to sizing, margins or which views are used. That makes later edits to the overlay layout less error-prone.

Right now the dialog builds two six-element ImageView arrays. fLdge holds faceCardLeft1 through faceCardLeft6, and fRdge holds faceCardRight1 through faceCardRight6. Each array is then walked in a for-each loop that sets the FrameLayout.LayoutParams. The height is UiScale.scaleToScreenWidth(105) and the width is 73/105 of that height. The left set also gets a left margin of 37/105 and a top margin of 1/105. The comment just above the left loop already calls these views "the left overlays" and "the right overlays", so the variable names are the only place that hides what they are. It's unclear what "dge" was meant to stand for, and guessing doesn't help the reader.

I'll rename them to leftOverlays and rightOverlays, which matches the wording of the existing comment. I considered a wider refactor. The two blocks are near-duplicates, and the code invites folding them into one helper that takes an id list and a margin side. I'm holding back because the right loop sets its own margins, probably the right margin of 36/105 the comment mentions. Merging the blocks would mean carefully keeping that asymmetry, and it would turn a pure rename into a behavioral change that needs visual checking. A rename keeps the risk at zero.

Both arrays are locals in this one method. Every use sits within the declaration, the six assignments and the loop header, so nothing outside the method changes. I still need to rename every occurrence, because a missed one would fail to compile, not misbehave silently. I should also make sure the new names don't shadow or collide with a field or another local in the same method, such as an existing leftOverlays field. A quick search of the class before finishing will confirm that.

No behavior changes. The same ResourceIds go into the same indices, and the loops apply identical LayoutParams arithmetic, so no new test is needed. If there's a layout or screenshot test for the settings dialog, it should still pass unchanged. A successful compile plus a glance at the dialog on a device to confirm the overlays still line up with the card faces is enough verification.